The diary viewer edge-swipe test is flaky. When it runs early in a JVM alongside other Robolectric tests, the swipe sometimes doesn't turn the page, and the "2/2" assertion fails. The test should pass no matter the run order, because it checks that edge swipes land the same way buttons do.

Right now `diaryViewerEdgeSwipesLandLikeButtons` drags `R.id.mvp` by 0.6 of its width and then expects the indicator to read "2/2". Whether the pager turns the page on release depends on two things: the drag distance and the fling velocity. In the first few tests of a shared JVM, a recycled VelocityTracker in Robolectric probably reports zero velocity. With no fling, a 0.6-width drag apparently isn't enough to settle on the next page, and the pager snaps back.

I don't want to depend on the velocity at all. Instead I'll make the drag long enough that distance alone decides the outcome, so I'm raising the factor to 0.9 of the width. That is well past the halfway point, and it still keeps the gesture inside the view. I'll leave `swipe` unchanged and record the reason in its Javadoc, so later tests also drag most of the screen. The test should still pin down that a left edge swipe lands on page 2 and shows "第12天病程记录".